When the help question list screen is closed while a voice answer is still playing, the audio keeps going and callbacks keep firing into a destroyed screen. Also, after a clip finishes, the list still treats it as the currently playing item. Playback should stop on exit, and a finished clip should no longer count as current.

Right now the activity sets up playback through mVoiceManager, attaches a voice play listener, and tracks the active row in currentPlayIndex. Nothing stops playback when the activity goes away. I'll override onDestroy to call stopPlay, clear the listener by passing null to setVoicePlayListener, and then call super.onDestroy, so the manager probably stops holding a reference to this activity's callbacks. I clear the listener instead of only stopping because a pending completion callback could still touch views that no longer exist.

In the completion callback the code resets the progress bar, sets the play icon back to btn_play and sets isPlayfinish, but currentPlayIndex keeps the finished position. I'll reset it to -1, and only when currentPlayIndex equals position, so a row that another click has already made current is not cleared. A test should check that leaving the screen mid-clip stops the audio, and that tapping a finished row starts it again.